In PokeMinerBlock, the KDoc that explains why only the bottom half has a block entity, and why lookups from the top half go one block down, is attached to workTooltipLines. Readers of that method get a misleading explanation. The comment should document the method it actually describes.

The comment says that only the bottom half gets a block entity and that every lookup from the top half goes one block down. Right now it sits directly above workTooltipLines, which only returns a fixed list of tooltip strings about Rock, Normal and the other work types. It has nothing to do with block entities, so the KDoc ends up attached to the wrong member. The method the comment really describes is newBlockEntity. That method checks PokeGeneratorBlock.PART, builds a PokeMinerBlockEntity only when the part is BOTTOM, and otherwise returns null.

The fix is to move the same comment text, unchanged, so it sits directly above newBlockEntity. workTooltipLines is left without a doc comment; its string list is clear enough on its own. Nothing else in the file changes behaviour. The companion edits elsewhere are only local renames for readability, so there is no logic to test.